The "my performance" screen no longer builds against the current shared list-screen base, year/month picker and item adapters. The base list activity now works with a non-null element type. The picker is called with an activity as its receiver instead of being passed one. The trend, collect and classify adapters expose their single item and their dimension-select callback as Kotlin properties. I need this screen updated to those APIs with its behaviour unchanged. Picking a year should still reload all three sections, and switching between month and year in the trend should still refetch its data.

Today the activity extends BaseListActivity<Any?> and returns mCollectAdapter as BaseQuickAdapter<Any?, *>. It feeds the three LiveData results through setItem calls and registers the trend dimension callback with setSelectListener. It opens the year picker with YMPickerDialog.showYMDialog(this, true). Other screens being moved to the same base show its current form: a non-null generic, a getAdapter() function returning a non-null adapter, and the picker invoked as an extension on an activity inside with(YMPickerDialog). YearMonthSwitchView calls it as activity.showYMDialog(...). This screen's code predates all of that.

The smallest fix is to follow those APIs rather than wrap or adapt them. I drop the nullable type argument from both the class header and the getAdapter override. CollectAdapter probably already has a non-null element type, but that still needs a look. The three setItem calls become assignments to item. The select listener becomes an assignment of a lambda to selectListener with the same three parameters. For the picker I wrap the call in with(YMPickerDialog) and call showYMDialog(true) directly, so the activity is the implicit receiver. I don't add any explicit receiver. I'm not changing other adapters that I don't touch; MarkListAdapter, for example, still calls setItem on its own inner adapters.

The picker callback must keep its current semantics. A null name falls back to Year.now().value, the month is not touched, and requestFirstData() reloads everything. The braces around the callback need care, because the extra with block closes right after the lambda. A test should pin down a few things. Selecting a year updates mCurrentYear and triggers a reload. A null picker name yields the current year. Switching the trend dimension calls getHourChanging with mCurrentYear as a string plus the chosen month and unit. Each LiveData emission lands in the matching adapter's item.